The subject-teacher exam entry screen has several rough edges. When a class or section name contains a hyphen, choosing that class from the dropdown fails to resolve its class and section IDs, so marks cannot be entered for it. If the class list has not loaded yet and the teacher taps the action button, the screen can crash instead of recovering. The local database stays open after the screen is left. When marks are resent, a result from an earlier send can be mistaken for the current one. Each of these should be fixed so the screen behaves reliably.

Today the spinner's item-selected handler takes the label, which populateClass builds as class_name + "-" + section_name, and splits it on "-" to query ClassSection by class_name and section_name separately. That only works when neither part contains a hyphen. A class like "KG-1" with section "A" splits into three pieces, and the lookup uses "KG" and "1", so it finds nothing. Rather than splitting more cleverly, for instance on the last hyphen, which still breaks if the section itself has a hyphen, I'll make SQLite rebuild the same concatenation with class_name || '-' || section_name and compare it to the whole label. That matches however populateClass formats it. If two rows happen to produce the same label, the code still takes the first row, as it does now.

In the button's onClick, SelectClass.getSelectedItem() can be null when the adapter is empty, for example after the class fetch failed. Calling toString() on it then throws. When it is null I'll re-run getClassesFromServer so the list can load. The existing "select class" error path stays for the placeholder item.

The fragment never closes db, so I'll add an onDestroyView that closes it if it is open. Anything that still uses db after the view is destroyed needs a look, especially AsyncTasks still finishing. In the send task's doInBackground I'll reset response to an empty string before sendMarks(), so a failed or partial send can't leave an old responsecode behind. Tests should cover selecting a hyphenated class and getting the right IDs, tapping the button with an empty spinner without a crash, and a failed resend after a successful one not reporting success.